The WeChat sharing code carries a public static field, lastRequest, that exists only so tests can read the last share request it built. That is production code bent around tests. Worse, the tests never check that a share actually reaches WeChat: the field is set even when sendReq fails or WeChat is absent. I want that hook gone from WxShareUtils. The bridge and feed tests should instead verify the share the way it really leaves the app, as an activity start into WeChat carrying the scene, title, thumbnail and URL.

Right now WxShareUtils.shareWeb builds a SendMessageToWX.Req and stores it in the static lastRequest before it calls api.sendReq. BridgeTest and FeedTest read lastRequest.scene, message.title, thumbData and the WXWebpageObject's webpageUrl. FeedTest also resets the field to null between shares. So the tests only see what the app tried to send, never whether the SDK passed anything on. Because the field is static, state can also leak from one test to the next.

I am removing the field and its assignment and watching the real output instead. The WeChat SDK probably turns the request into extras on an intent aimed at WeChat's entry activity. It only does that if the package com.tencent.mm is installed with WeChat's signature. So in ServerTestSupport I add installWechat(). It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a PackageInfo with that signature through the shadow package manager. The field name may change in a later SDK version, so this needs a look when the SDK is upgraded. I also add wechatShare(). It peeks at the next started activity and, only when its component belongs to com.tencent.mm, consumes it and returns its extras; otherwise it returns null. That null return lets FeedTest poll with waitFor, since its share runs asynchronously.

The assertions then read the SDK's bundle keys: _wxapi_sendmessagetowx_req_scene for the scene, _wxobject_title for the title, _wxobject_thumbdata for the thumbnail and _wxwebpageobject_webpageUrl for the URL. Every test that shares has to call installWechat() first, including the city-player test in FeedTest. Because wechatShare() consumes the intent, each share must be read exactly once, in order. That replaces the old reset of lastRequest to null. The imports of WxShareUtils in the tests go away and android.os.Bundle comes in.